The comments on the camera tool's unlock flag say only a rewarded ad unlocks the tool, but an interstitial ad can now unlock it too. The comments should name both ad paths so that readers of the camera button handler and the shared flag are not misled.

In case 3 of CameraControlClickListener, the handler checks ConsentInformationHolder.cameraToolUnlocked. If it is true, it resets the tool selection and toggles the camera tool with no ad prompt. The comment above that check credits only AdLoadOrToggleTask and a rewarded ad with setting the flag, and the Javadoc on the field in ConsentInformationHolder says the same. As I understand it, AdActionCallback also sets the flag after an interstitial. I still need to open it and confirm the exact assignment before I rely on that.

No behaviour changes. The check, the reset and the toggle stay as they are, so I only reword the two comments. The listener comment names both setters, AdLoadOrToggleTask and AdActionCallback. The field doc says the tool is unlocked by an ad, either rewarded or interstitial, in this process. I keep "in this process" because the flag is a static boolean held in memory. No test is needed for a comment-only edit.